The behaviour editors and actions do not agree on how an expression or string parameter is expanded, or on how the result is HTML-escaped for tooltips. The parsing preview in an editor can therefore differ from what the action produces at runtime. In the Set Property action editor, picking the "string" type for the value only changes how the field parses its text. The choice is not recorded on the action's value parameter. The previews should match the runtime result, and the chosen value type should be stored with the action.

Today the tooltip provider for the "name" field works out a parsing mode. It takes the caller's exprMode when that is non-null, and otherwise uses the entity's stored isParameterAsString("name"). It then expands the text with ExpressionEvaluator.evaluate and escapes it with TextUtils.escapeHtml. ActionChooser does similar work through ExpressionParser.parse, and SetButtonTextAction uses PlaceholderTemplate. There are several helpers for one job, so a preview can show something that differs from what an action computes. I am routing all of them through the single ExpressionResolver.resolve plus StyleUtils.escapeHtml instead of keeping the separate helpers and trying to keep them in step. I keep the null-means-entity-setting fallback exactly as it is.

The type combo's listener currently calls valueEdit.setParsingMode(index == 1), where index 1 is the string type. The shared ExpressionBinding now exposes setStringOverride. A non-null value there writes the parameter type onto the entity (string or number-or-evaluable), notifies the parsing-mode listeners and refreshes the preview. The combo choice should go through it so the stored type follows the selection. Every selection passes a non-null boolean, so the entity always gets a type. The same rename applies in SetSliderValueActionEditor, and probably in other callers I still need to check. The TextUtils and ExpressionEvaluator imports go from this file.

A test should pin down three things. First, the "name" tooltip equals the preview prefix plus the name label plus the escaped output of resolve, under both modes and with a null exprMode. Second, choosing index 1 marks the value parameter as a string. Third, any other index marks it as number-or-evaluable and repaints the value field.